The click handler for downloaded-image rows is hard to read and partly misleading. Its class comment says it serves MediaListAdapter rows, but it is actually wired to DownloadedListAdapter. Inside onClick, the locals have meaningless names (i, obj) that hide that one holds the listener's mode and the other the item's path. I want the comment corrected and the names made descriptive, with no change in behaviour, so the next person reading the file isn't misled.

ImageClickListener's onClick copies this.mode into a local called i and switches on it. Mode 0 only runs the owner null check. The default branch fetches owner.items at this.position into a local called obj. That value is what Glide loads as a File through a request with the DATA disk cache strategy and memory caching skipped, and the result goes to an ImageFileListener wrapping an ImageFileHandler built from owner.activity. The class comment names MediaListAdapter, but the owner field is a DownloadedListAdapter, so the comment is simply wrong. I'll fix that wording and rename i to mode and obj to path, because the value is what gets loaded as a file. The related listeners get the same kind of tidy-up with matching names, such as kind in OnSuccessDelegate.

This is a rename only. I'm deliberately not touching the types or the control flow. path stays an Object, because that is what items.get returns and what load accepts here, and retyping it would mean confirming the element type elsewhere. The null-check message strings "list[actualPosition]" and "ctx" stay as they are, since they are runtime text and not local names. I also leave the odd fileRequest.getClass() call alone. Nothing should behave differently, so existing behaviour is the test: clicking a downloaded row in mode 0 does nothing, and in other modes it still submits the file request for the item at the captured position.